When a device is unbound successfully, the app sends a "DeviceUnbound" event that carries an empty payload. Listeners cannot tell which device went away, so they cannot update only that device and must refresh blindly. The event should carry the unbound device's iotId.

On a 200 result, UnbindDeviceResultHandler removes the MMKV entry keyed by the device name and shows the success snack. It then schedules ElegantBus "DeviceUnbound" with postDelayed on binding?.deleteDevice, one second later, and posts an empty string. I want the payload to be fragment.currentDevice?.iotId, falling back to "" when it is null. I read it before scheduling and capture it in a local. Reading it inside the delayed lambda would risk currentDevice having changed or been cleared during that second. The delay and the condition stay as they are: if the binding or the view is null, nothing is posted. I update the comment so it says so.

Subscribers that ignored the empty payload still work. Any that should act on a specific device probably need to read the iotId, and I still need to check each one. A test should unbind a bound box and assert that the event arrives carrying that box's iotId after the delay.